Closing a detail view can fail or misbehave during cleanup. The work model and its bean and trigger channels are released before the per-path model infos are torn down, and that teardown may still use them. Cleanup should finish cleanly when a detail view closes.

In DetailView's release logic, I release workSelection and its selection index holder first. Then I call workModel.release() and release the bean channel and trigger channel proxies. Only after that does the loop over modelPaths run, fetching each ModelInfo with ViewUtilities.getModelInfo(workModelInfo, modelPaths[i]) and tearing it down. If that per-path cleanup reaches back into workModel or its channels, probably by removing listeners or detaching adapters, it is working on objects already released. That can throw, or it can leave listeners behind.

The simplest fix is to keep the same release calls and move them to after the loop, so the models are torn down from the dependents up to the root. Wrapping the loop in defensive null checks would hide the ordering problem without fixing it. The listener removal from the logic manager and state model stays where it is, after the work model release. A test should open a form with a DetailView, close it, and confirm that no exception happens and that the application keeps working afterwards.